The shared composable lambdas for the my-ads screen live in an object with a backtick-quoted, dollar-sign name, and each member has an opaque numeric name like `lambda$700618225`. The ad card's action buttons (fix and resubmit, edit, mark sold, delete) refer to them by those numbers, so it is impossible to tell at a call site what a button shows. The button slots should refer to these lambdas by readable names that say what they render. Behaviour and appearance must not change.

In `MonetizedAdCard` the action row branches on the ad status. "APPROVED" gets three outlined buttons for edit, archive or unpublish, and delete. The `else` branch gets edit and delete. The other branch holds a filled button for `onEdit` and an outlined one for `onDelete`. The rejected-ad names elsewhere suggest that branch is probably the rejected case. Every `content` slot points at a lambda on `ComposableSingletons$MyAdsScreenKt` with a hashed name. Nothing is broken; the names just carry no meaning, and they make review and navigation painful.

The holder object is being renamed to `MyAdsScreenComposableSingletons`, with descriptive member names. I only need to repoint each slot at the right member: `fixAndResubmitButtonContent`, `rejectedDeleteButtonContent`, `editAdButtonContent`, `markSoldButtonContent`, `approvedDeleteButtonContent`, `editButtonContent` and `deleteButtonContent`. I could inline the Text calls as trailing lambdas. I am keeping the shared stable singletons instead, which stays consistent with the rest of the object, and the renamed object's doc says these are stateless lambdas shared by the screen.

The risk is a mismatch. Each hashed name must map to the member whose text it actually renders, for example `lambda$700618225` to the "اصلاح و ارسال مجدد" lambda. There are three distinct delete lambdas and two edit lambdas, and they must not be swapped. The `RowScope` receiver types must still match the Material3 button slots. `MyAdsScreen` and the conversation screen's singleton object need the same treatment, so any leftover reference to the old name fails compilation. A test should render the card for each status and assert the expected button labels.